In UserBean's ejbCreate, the GenesisUserVO parameter is cast to GenesisUserVO again before each getter call. These casts are redundant noise and draw compiler or IDE warnings. The method should read the values straight from the parameter and behave exactly as it does now.

ejbCreate takes a GenesisUserVO named VO and copies nine fields into the bean's setters: loginname, name, password, email, institution, runningjobs, jobs, maxrunningjobs and maxjobs. Each getter call wraps VO in a cast to GenesisUserVO, which is already its declared type. The cast is an identity conversion, so it does nothing at runtime and cannot fail. It only adds clutter and probably triggers "unnecessary cast" warnings. I'll drop the casts and call the getters on VO directly. The setters called, their order, and the null return all stay the same.

I considered going further: renaming the oddly capitalized parameter, or moving the copying into a helper that ejbPostCreate or other code could share. Either would widen a cleanup that should have no behavioral effect, so I'll leave both alone. No other code needs to change.

The only risk is a typo that pairs a setter with the wrong getter. A test should create a bean from a VO where every field has a distinct value and check that each field comes through unchanged.